Hero-section analytics calls use several names for the same thing: plain events and events with one key/value parameter are each reported through different tracker methods depending on the screen. This makes reporting hard to read and review. Each kind should be reported one consistent way, with event names and parameters unchanged.

In this fragment, an article click in the doc list reports "xiaopao_hero_zhuanlan_fangan_click" through trackEventWithParam, with "game_type" set to the item's pdtInfo.pdtTypeCn. The glory-record header reports "xiaopao_hero_zhuanlan_gaoguang_click" through trackEvent. Other hero screens do the same kinds of reporting under other names. The hero list adapters use trackEvent. HeroExpertListActivity uses onEventWithValue for its tab and page events. HeroDetailV2Activity passes a key/value pair to onEvent. There is one idea with three spellings. I'll settle on onEvent for plain events and onEventWithParam for events that carry one key and one value, and update every caller to match.

I'd rather not keep the old names as aliases, because that lets the naming drift again. Leaving them out of EventTracker probably makes any caller I miss fail to compile, but I still need to search the whole project for them. Event names, parameter keys, values, and the existing guards must stay exactly as they are, such as position < docList.size here, so dashboards keep working. A test with a fake tracker should check two things. A doc click must report the fangan event with game_type and pdtTypeCn. The glory-record click must report a plain event with no parameter.